The full-screen gift effect test is the one test that forces Robolectric's native graphics mode. It needs that mode only for a single scenario: a gift whose text image file holds no picture, which should still play without the gift text. Native graphics makes this test heavier than the rest and ties it to the platform decoder. The test should run in the default graphics mode like the others, while still checking the normal full-screen play and the random pendant that leaves almost no free width.

Right now fullScreenGiftPlaysItsEffect carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its comment gives the reason: the platform's decoder reads no picture from a broken file. The middle step overwrites the text image under dir with the bytes "no picture", pushes a gift from fan_wang, and waits until started has four entries. The last step writes a config.txt with random set to true, a displayFrame width multiby of 0.9995 and a left edge, pushes again, and expects six entries, "load true" and "start" three times. Only that broken-image step needs the native decoder. I expect the default graphics mode would return a picture even for those bytes, so the step would not test what it claims.

So I drop the broken-image step and the annotation together, and the GraphicsMode import goes with them. The random-pendant step then becomes the second play. Its wait changes to four entries and the expected list to two "load true"/"start" pairs. The first play and the check that the rendered text image exists under getGiftPath(a, "/largeGift") stay exactly as they are. I don't rewrite the broken-image case with a stubbed decoder, because a fake that fails on cue would only test the fake.

The missing-picture path still needs a look. If the renderer keeps a fallback for an undecodable text image, it loses its coverage here, so I should check whether the related changes elsewhere cover or remove that path. I also need to confirm that config.txt is still rewritten after the first play, so the pendant case uses its own config.